When the device-info server can't be reached, opening a connection hangs. The "loading device info" wait never ends, because the failed request is retried at once and without end, and callers of getDeviceInfo() go on waiting for a list that may never come. A second, rarer hang can happen even when the server answers: if the list arrives before the background waiter starts waiting, that waiter misses the wake-up and sleeps forever. The connection should open without server data when the server is unavailable, and a later attempt should ask the server again.

Today, init sets loadingFromServerFlag before calling loadDevicesFromServer(), and only the server callback clears it. When the callback gets a null serverList, it calls loadDevicesFromServer() again right away and returns, without looking at errorCode. The flag stays set, so every getDeviceInfo() waiter keeps waiting. With the server down, this is a tight retry loop and the open never finishes. The waiter itself runs on a background thread and calls loadingFromServerMontior.wait() unconditionally. If the callback has already cleared the flag and called notifyAll() before that thread takes the monitor, the notify is lost.

For the null case, I make the callback only skip the success work: setting theDeviceInfo, writing LIST_LOADED_FROM_SERVER_KEY and saving with source Server. It then falls through to the existing block that clears the flag under the monitor and notifies. Because the key is not written, the next init still asks the server. I could retry with a backoff or a limit instead, but that still holds the open hostage to the network. Giving up and asking again later is simpler, and it matches how the key already controls reloads. Waiters wake with theDeviceInfo unchanged by the load, so they go on without server data. For the lost wake-up, I check the flag inside the synchronized block and wait only while it is set. The loop already rechecks after wakeups and interrupts, so this is the usual guarded wait.

The tests should cover both cases. With an unreachable server, openConnection should reach isInOpenConnection with source Unknown. After pointing at a working server, forceAudioReconfiguration should show and dismiss the loading dialog and end with source Server. For the race, a test can hold the monitor while the list loads and the flag clears, then confirm the open still completes. The existing server test no longer needs to start with the dead address.